FreeLessonFragment drives its pull-to-refresh list through calls such as h(true), n(), p(), i(...) and U(), and imports RefreshLayout and OnRefreshLoadMoreListener from bare api and listener packages. Nobody can tell from the code what each call does. The same action also goes by different letters on other screens, for example n() here and m() elsewhere for ending a refresh. The fragment should use the refresh library's readable API and real packages, so the refresh, load-more and no-data behaviour can be read and maintained, and still works exactly as it does now.

Today the fragment calls the refresh layout only through one-letter methods, apart from getBackGroundView(), whose meaning I have to infer from context. On a successful response it calls h(true), then n() for a "down" result or p() for a load-more. It registers its listener with i(...). On error it calls n() and p() when content was already shown, and otherwise h(false) and U() before wiring the back button of the ClassicBackgroundLayout. The imports point at bare api and listener packages, which probably don't match the library's real packages. Nothing tells a reader that n() ends a refresh.

I'm mapping each call to the named SmartRefreshLayout method by its role. h(true/false) becomes setEnableLoadMore, n() becomes finishRefresh, p() becomes finishLoadMore, i(...) becomes setOnRefreshLoadMoreListener, and U() becomes showNoDataBackground. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I map by role and not by letter, because the letters aren't consistent between screens. TopicListActivity uses m() and x() for the finish pair, and q(false) with f() for the no-data path. Those screens, TextLiveVideoFragment and ChoiceSelfNewsFragment all need the same treatment, and the remaining callers still need a look.

Behaviour must not move. The success path turns load-more back on before it branches, which matters because an earlier error with no content turned it off. The "down" branch still clears and refills videoList instead of replacing it, so the adapter keeps its list reference. The error branch still picks between stopping the indicators and showing the no-data background based on whether liveResponse was ever set. The header handling and the load-more guard, which sends no request when there are no items, stay as they are.

A test should cover four things. A "down" response ends the refresh, and an "up" response ends load-more. A failure before any content disables load-more and shows the background with a working back button. A failure after content only stops both indicators and leaves the list alone. A success after an empty failure turns load-more back on.